The charm ranking view model still reads its rank data through explicit getter calls such as getSelf(), getRanks(), getRank() and getScore(). Those calls probably stop resolving once the rank data models are Kotlin classes with properties, so the screen no longer builds. Ranking pagination must keep working exactly as it does now.

CharmViewModel builds each ranking page by putting data.getSelf() first and then appending data.getRanks(). The last entry becomes the cursor in rankData[type], and the next request reads that cursor's getRank() and getScore(), falling back to 0 when there is no cursor yet. If the page and rank types are now Kotlin classes with properties, which is probably the case, Kotlin code has to use data.self, data.ranks, prevRank?.rank and prevRank?.score. Calling getX() on a Kotlin property does not compile. Switching to property syntax is the natural fix. It also keeps working if the models are still Java, because Kotlin exposes Java getters as properties. Adding Java-style accessor shims to the models would be a worse choice.

Behaviour must not change. The self entry is always added first, so the list is never empty and ranks[ranks.size - 1] stays in bounds. When the server returns no ranks, the cursor falls back to the caller's own entry. An empty follow-up page leaves the old cursor in place. The null-safe ?: 0 defaults still cover the first request. I still need to look for other Kotlin callers of these getters, and check whether self or ranks are now nullable in the models. A test should confirm that the cursor values sent for page two match the last rank of page one, and that an empty page repeats the same request.